In the bundle Activator's service registration code, two local variables have misspelled names. One is `batterMappingService`, missing a "y". The other is `cdfDDiagService`, with a stray "D". They make the code harder to read and search. They should be named consistently with their types, with no change in behavior.

In the Activator's startup block, each REST service is created and then registered with the bundle context under its interface class. Two of the locals are misnamed. `batterMappingService` holds the `BatteryMappingRestService` instance, and `cdfDDiagService` holds the `CDFDiagRestService` instance. Neighbors like `cadResultsRestService` follow a clear pattern, so the typos stand out. They also make a search for "batteryMapping" or "cdfDiag" miss these lines. I'm renaming them to `batteryMappingService` and `cdfDiagService`, which matches their declared interface types.

The variables are method-local. The registration calls probably reference them only on the next line each, so nothing else in the project should depend on these names. A quick search for other uses is still worthwhile. Registration still goes through the `BatteryMappingService.class` and `CDFDiagService.class` interface keys with empty property tables. Runtime behavior is unchanged, so no new test is needed beyond the build compiling and existing startup checks passing.